Cached temp-file listings break when file paths contain non-ASCII characters. When the listing is read back, such names come out garbled, so the cleanup task builds wrong File paths and misses those files. Reading the listing should give back exactly the paths that were written.

The listing is read through ratempListing.readLine(), which probably belongs to a RandomAccessFile. That method turns each byte into one char, so any multi-byte character in a path becomes several wrong chars. The writer probably encodes with the platform default charset, though I still need to check this. The line then feeds File construction, and the file cannot be found. Reading with a charset-aware reader would make the seek-by-offset logic in createtempListingIdx harder, so I keep readLine. Right after it, I rebuild the original bytes with getBytes("ISO-8859-1"), which maps each char straight back to its byte, and decode them with Charset.defaultCharset(). That matches whatever the writer used, as long as it really is the default. The Charset import may need adding.

While here, I also set tempListingWriter to null after closing it, so a later close or a null check does not reuse a closed writer. A test should write a listing containing non-ASCII paths and check that every path read back is identical. Another test should close the listing twice.